The image notice static wrapper reports its early failures through onCloseCallback with bare integer error codes: 1 when Gamebase is not initialized or the image notice module is missing, and 3 when the activity is null. Readers have to guess what those numbers mean. The codes should be named, as the other wrappers are being updated to do, without changing the values callers receive.

Right now requestImageNoticeInfo's guard clauses call GamebaseError.newError and newErrorWithAppendMessage with the literals 1, 1 and 3. The comment above them only lists the numbers, so the meaning depends on that comment staying accurate. The contact wrapper and GamebaseWebSocket are getting the same treatment with GamebaseError.NOT_INITIALIZED and GamebaseError.INVALID_PARAMETER. I will use those existing constants here too rather than define local ones in this wrapper, so every domain shares one vocabulary.

This has to stay a pure readability change. I am assuming NOT_INITIALIZED is 1 and INVALID_PARAMETER is 3, since the comments pair them that way, but I still need to check that against GamebaseError before relying on it. The DOMAIN, the appended messages, the early returns and the rule that onEvent is never called on these paths all stay the same. A test should pin down that each of the three paths delivers exactly codes 1, 1 and 3 with the same messages.